When a course details item is bound with no dates, the date list keeps showing the rows from the previously bound course. If the new list is shorter, stale rows linger past its end. The list should always reflect exactly the current course's dates, including showing nothing when there are none.

Right now the bind in CourseDetailsDelegate builds dateModes from the buffer. It only touches the adapter when that list is non-empty. In that case it replaces adapter.items and calls notifyItemRangeChanged(0, dateModes.size()). Since the adapter is left untouched, an empty list leaves the old course's dates on screen. A list with a different length is handled wrong as well: a range-changed notification tells the RecyclerView the item count is unchanged. A shorter list leaves removed rows unaccounted for, and a longer one has nothing telling it rows were inserted.

I'll drop the emptiness guard and always assign adapter.items. Then I'll call notifyDataSetChanged, so that both the count and the contents are re-read. Computing a diff, or issuing separate change, insert and remove range calls, would be more precise. For a short date list per bind, though, a full refresh is simpler and correct. The footer click listener setup stays as it is. A test should bind a course with several dates and then one with none, and check that the adapter's item count is zero. It should also cover going from more dates to fewer.